The multi-room search query is built against an old room model whose accessors are named for adult count and child ages. The room model now exposes its adults and children under different names, so this query code no longer compiles. Multi-room searches need to keep sending each room's adults and child ages in the same request formats as before.

Right now ItemSearchParameter writes multi-room data two ways. One is rooms[i][adults] plus a repeated rooms[i][children][] entry per child. The other is an encoded room_i value such as "2a,4,7". Both read the adult count and child ages from each MultiRoom through getAdultCount and getChildAges. MultiRoom now has getAdults and getChildren instead, so these calls have to follow. I am only swapping the accessors. Both key formats, the use of rooms.indexOf for the index, and the adult-count-then-"a"-then-comma-separated-ages encoding all stay exactly as they are, so the server sees no difference.

A new MultiRoom built with the no-arg constructor starts with an empty children list. A list can still be set to null explicitly, though, and iterating getChildren would then throw, just as it could before. I will leave that behaviour as it is. Other callers of the old accessors, such as the tracker's child counting, probably need the same rename and still need a look. A test should build rooms with and without children and check that both query strings come out unchanged, for example "2a,4,7" and "1a".